Reading the MoneyPro theme colours is inconsistent across our Compose code. Some files pass MaterialTheme as an argument to a getMoneyProTheme function, while others call getMoneyProTheme() as an extension on MaterialTheme. The app should have a single, property-style way to read the custom theme from MaterialTheme, with every caller using it.

In LegendView the default for colors, and the tint for both the title and the amount Text, come from getMoneyProTheme(MaterialTheme). Other composables such as BarChart, PieChart and AmountView use MaterialTheme.getMoneyProTheme() instead. Both forms probably resolve to the same theme object, but two spellings of one lookup invite drift. An extension property, MaterialTheme.moneyProTheme, reads like the built-in colorScheme and typography, so I'm standardising on it rather than keeping either function form. That means defining it in the themes package next to the current function, which still needs a look. I also need to check whether the old function should go away once nothing calls it.

Every call site moves to the new property, including default parameter values. Those are evaluated inside the composable, so a @Composable getter still works there. LegendView needs its import updated. The same edit goes to the charts, dialogs, list items and the password field. While in PieChart I'm also switching typefaceLightBold to TypefaceLightBold, which has to match how the utils declaration is renamed. Behaviour should be unchanged, so the key test is that rendered colours for tint, chartColors, popover and sumText stay the same in light and dark previews.